The horoscope details screen fills its date line and its "numbers to avoid" text with `setText` calls that cast every argument to `CharSequence`, even though each value is already a `String`. The casts add nothing. They clutter a long switch of zodiac texts and make the file harder to read and review. This is a cleanup, not a bug fix. What is wanted is for these calls to pass their strings straight to `setText`, with no redundant casts, while the on-screen text and behaviour for every sign stay exactly the same.

Right now the screen builds its date line from the `todayIs` string resource, a space, the day of the month, another space and the full month name from `SimpleDateFormat("MMMM")`. It sets that on `dateText` through an explicit `(CharSequence)` cast. Further down, a switch on `zodiacSign` sets `avoidText` for each of the twelve signs. Each case passes a string literal wrapped in the same cast and then returns. Unknown signs fall to `default` and break.

Every one of these casts is redundant. String concatenation gives a `String`, and a string literal is a `String`. `String` implements `CharSequence`, so it widens implicitly and overload resolution picks the same `TextView.setText(CharSequence)` that the cast selects. Nothing is ambiguous here, because none of the other `setText` overloads takes a `String`. That includes the int resource-id overload and the char-array form. The casts are noise, probably left over from a mechanical conversion pass, and they make each long line harder to scan.

I could pull the avoid texts out into string resources. That would also help localisation, and the date line already uses `getString`. But it widens the scope: it means new resource entries and a decision about translations, and the task only asks for the clutter to go. So I keep the literals exactly as they are, character for character. That includes the curly quotes, the en dash in the Cancer text, and the trailing spaces on the Cancer, Virgo and Leo strings. I do not touch them, because the goal is identical output. I also leave the odd "17 is highly unfavorable in Italy?" phrasing alone for the same reason.

For the date line I drop only the outer cast. The parentheses around the concatenation stay harmless. I keep the concatenation order and the separators, so the result still reads like "<todayIs> 14 March". Outside the casts, the rest of the method stays put, including the `SimpleDateFormat` built without an explicit locale, the hiding of the advert views, and the switch structure with its early returns. The switch has no per-case ordering issue, since each case returns straight away.

Other files are being cleaned in the same way, so I should check whether `CharSequence` is still used anywhere in this file. If it is not, its import can go, though `java.lang` types need no import anyway. I also want to confirm that `getBinding()` returns a view-binding type whose `dateText` and `avoidText` are ordinary `TextView`s. A custom view with an extra `String` overload of `setText` would change which method is called, and I need to rule that out.

A test should pin down behaviour rather than the source form. For each of the twelve sign names, launching the screen with that sign should leave `avoidText` showing exactly the expected string, trailing spaces included. An unrecognised sign should leave `avoidText` at its layout default. With a fixed calendar date, `dateText` should equal the `todayIs` resource followed by a space, the day number, a space and the month name. Running these before and after the cleanup should give identical results.